NotificationsViewModelFactory and the other view-model and converter factories in this module are written against the short, unclear names h and c from the internal dd0 and fh0 packages. Readers cannot tell what they are, and the factories do not line up with the standard Dagger factory and javax.inject provider types that the rest of the DI wiring should use. I want NotificationsViewModelFactory, and its sibling factories alongside it, to implement and accept the standard Dagger and javax.inject types. Constructor and create() signatures should keep their argument order and meaning so callers keep working.

Right now NotificationsViewModelFactory implements h<NotificationsViewModel> from com.valsafen.android.internal.dd0. Each of its eight dependencies is held as c<...> from com.valsafen.android.internal.fh0. The constructor and the static create() take the same eight c-typed providers in the same order: EventScreenDependencies, Resources, NotificationRepository, NotificationsDependencies, ConnectionRequestConverter, MeetingRequestConverter, RequestStateConverter, MeetingRepository. The class also carries the @e, @r and @s annotations from dd0. The names h and c say nothing about their role. From how they are used, h is probably the factory contract and c probably the provider contract. That is hard to follow, and it ties the factory to types that the standard Dagger tooling doesn't know about.

The fix I want here is narrow. The factory should implement dagger.internal.Factory<NotificationsViewModel>. Every field and parameter should use javax.inject.Provider<T>. Two imports change: h becomes Factory and c becomes Provider. The field names stay put. That includes the odd ones the Javadoc already flags, such as repository holding EventScreenDependencies, and fetcher, paginator, mapper and scheduler holding converters and a repository. Renaming them would widen the change and add no value to this step, so I'll leave the comment and the names alone. I also keep the @e, @r and @s annotations and their dd0 imports, since their meaning is a separate question. The constructor and create() keep the same arity and order. The comment inside create() about matching the constructor stays true.

I could instead keep h and c and make them aliases or subtypes of Factory and Provider. That would leave two names for one concept, and the factories would still read badly. The same kind of swap is being made in the sibling classes: m0 for PersonViewModel, ConfigFactory, StateFactory and MainViewModelFactory. Those all move to dagger.internal.Factory and javax.inject.Provider too. Doing the same here keeps the module consistent. ConfigFactory and StateFactory produce ConnectionRequestConverter and MeetingRequestConverter, which this factory consumes, so they should move together.

The risk is at the call sites. Anything that builds NotificationsViewModelFactory, or calls create(), currently passes c instances. After the change it has to pass javax.inject.Provider instances. If c does not already extend Provider, those callers break. I still need to check how c relates to Provider, and update the component or module code that wires these factories. The get() body is unchanged, but it calls .get() on each field. That keeps working only if Provider's get() matches what c exposed. I should also check that dagger.internal.Factory is a dependency of this module.

For tests, a unit test should build NotificationsViewModelFactory through create() with plain javax.inject.Provider lambdas for all eight inputs. It should assert that get() returns a NotificationsViewModel. It should also check that each provider is consulted, which pins the argument order so a swapped pair of same-typed-looking providers is caught. A second check is that the factory is assignable to Factory<NotificationsViewModel>, so the DI graph can treat it like the other Dagger factories.